The timeout helpers and the undelivered-element helpers in MiscUtils reach coroutine internals through short, opaque names such as fu.o2_2, fu.w, fu.n2_2, fu.w1_2 and ku.b0_2, with fields like .a, .d and .e. Nobody can tell from reading them what withTimeout, withTimeoutOrNull or the undelivered-element path actually do, and the neighbouring dispatch code is already moving to the standard kotlinx.coroutines names. I want these helpers written against the real kotlinx.coroutines types and members, so the file reads and builds like the rest of the coroutine code, with behaviour exactly unchanged.

runWithTimeoutInternal first schedules the timeout by calling fu.r0_2.c on coroutine.d.context and then .p with coroutine.e, the coroutine and coroutine.c. It registers disposal of that handle with bi.a_2.C(coroutine, true, fu.a1_2(handle)). It then starts the block uninterceptedly and wraps any throwable in fu.w(e, false). A COROUTINE_SUSPENDED result is returned as is. Otherwise it calls coroutine.Z(result), compares the state to fu.w1_2.b, inspects fu.w states, and finally unwraps with fu.w1_2.a(state). The logic is sound, but every name is opaque.

The roles make the mapping plain. fu.o2_2 is the timeout coroutine: d is its uCont, e its time, c its context. fu.r0_2.c(...).p is the context's Delay and its invokeOnTimeout. The dispatcher code is being moved to override invokeOnTimeout instead of scheduleTimeout, which confirms that name. fu.a1_2 is DisposeOnCompletion, and bi.a_2.C is invokeOnCompletion with onCancelling set to true. fu.w is CompletedExceptionally, with cause as its a field. Z is makeCompletingOnce. fu.w1_2.b is COMPLETING_WAITING_CHILDREN and fu.w1_2.a is unboxState. fu.n2_2 is TimeoutCancellationException, with coroutine as its a field. On the undelivered side, fu.f0_2.a is handleCoroutineException and ku.b0_2 is UndeliveredElementException.

One option is import aliases that keep the short names, which another file does with `as m` and `as f_2`. That would leave this code as hard to read as before, and the function bodies are small enough to rename directly. A second option is to drop runWithTimeoutInternal and call the library's own withTimeout. I am not doing that, because callers depend on these exact helpers and their precise semantics. Keeping the structure and changing only names keeps the risk low.

A few points need care. The immediate-timeout throw currently passes (null, "Timed out immediately"), and the message-only constructor must also leave the coroutine field null. Otherwise withTimeoutOrNull's identity check could misbehave; that check only runs after the zero-or-negative early return anyway. The ordering in runWithTimeoutInternal must stay as it is:
- A foreign timeout exception, or any other cause, is rethrown.
- This coroutine's own timeout rethrows the original result's cause when the result itself was exceptional, and otherwise returns the result.

The positional true in invokeOnCompletion must still land on onCancelling, and CompletedExceptionally(e, false) must keep handled as false. makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and the TimeoutCoroutine fields are library internals. Whether this module can reach them still needs a look.

Outside this file, the dispatch base class and the resumeDispatched helper are moving to the same names. Their imports and call sites have to agree on the Delay method name and on the internal helpers. I should also check that nothing else still imports the old fu or ku symbols that this file used to supply the meaning for.

Tests should fix the observable behaviour:
- withTimeout with zero or a negative time throws TimeoutCancellationException with "Timed out immediately".
- withTimeoutOrNull with zero returns null.
- A block that outlives its timeout makes withTimeout throw and withTimeoutOrNull return null.
- A block that finishes in time returns its value through both.
- An inner withTimeoutOrNull must not swallow an outer timeout that fires inside it.
- invokeSafely wraps the first handler failure with the "Exception in undelivered element handler for" message, and adds later failures as suppressed exceptions on the existing reason.
- deliverUndelivered hands a non-null reason to the context's exception handling.